The crash's throwable.json stores its stack trace as the raw lines of a printed stack trace. That mixes the header line and any "Caused by" sections in with the frames, and anyone reading the ticket has to parse free text to learn which class, method, file and line failed. Each frame should instead be recorded as structured data: class, method, file and line number.

Today ServiceCrashDataCollector fills the "trace" array by printing the throwable into a StringWriter. It splits the result on newlines and puts each trimmed line in as a string. So the array starts with the exception's toString, and it can also hold "Caused by:" blocks and "... n more" lines. A reader cannot rely on its shape. Type, message and thread are already separate keys in the same JSON object, so the header line is redundant.

I'll walk throwable.getStackTrace() and put one JSONObject per frame, with the short keys c, m, f and l. getFileName() can be null, so I store "" in that case, the same way the thread name falls back to "". The line number is stored as-is, so it may be negative when it is unknown or native. This records only the top throwable's own frames, so causes are no longer captured; that is a deliberate narrowing. The class Javadoc describing throwable.json needs updating to match, and the imports for PrintWriter and StringWriter go away. Anything that reads this file, probably the ticket side, still needs a check for the new shape. A test should assert that a sent crash's throwable.json holds frame objects with these four keys, and that the first frame points at the throwing code.